The forgot-password screen is hard to follow because its helpers carry misleading names. The routine that sends the user back to the account login screen is called as if it quits the app. The routine that submits the password reset is named as if it registers a new account. There is also a stray no-op statement in the countdown runnable. Please tidy this up so the code says what it does, with no change in behaviour.

Today `exitApp()` does not exit anything. It starts `Act_LoginForAccount` and finishes this activity, and the comment above it already says both close and back lead to the account login screen. Both the close icon listener and the back-key handler call it. Likewise, `register()` is the handler wired to `t_login` once the password field has more than 3 characters, and on this screen that submits a password reset. In the countdown `Runnable`, a bare `countDown` expression sits right after `countDown--` and does nothing. I'll rename the helpers to `backToAccountLogin()` and `resetPwd()` and delete the dead expression. Renaming is better than adding wrappers or comments, because the names are what mislead readers.

`exitApp` is private, so its callers are only the two in this class. `register()` is public, though, so I still need to search the project for outside callers before renaming it. Behaviour must stay identical. Close and back should still open account login and finish. The back handler should still act only on ACTION_DOWN with repeat count 0 and consume every back event. The countdown should still reset to 61 with "重新获取" at zero. The reset request body, starting with `city_id`, stays as it is. Any test should confirm that close and back both land on account login, and that the login button triggers the reset request only once the password exceeds 3 characters.